Animated tile map layers crash or play wrongly once their frame script reaches its end. When playback advances to the position just past the last entry, the layer reads beyond the script and throws an index error instead of wrapping, finishing or pausing as its play mode says. Scripts longer than a signed byte can count also misbehave, because the position wraps negative. Layers with any script length should loop, finish or pause cleanly at the end, the same way animated sprites should.

In the frame update of TileMapLayer, each play mode adds constants[9] to scriptPos and then checks scriptPos > script.length before reading script[scriptPos]. When scriptPos lands exactly on script.length, the check fails and the read goes one past the end, so the array access throws instead of wrapping back to constants[1]. Modes 0 and 1 set finished, mode 2 only wraps (its finished flag depends on expireTime), and mode 3 calls setPaused; all four share the same off-by-one, so all four comparisons need to become >=. Using >= rather than == also covers a step in constants[9] that jumps past the end instead of landing on it.

The second cause is the type. scriptPos is a byte, so a script with more than 127 entries makes the position wrap to a negative value before the bound check ever fires, and the read then fails on a negative index. I am widening scriptPos to short. The reset value stays cast as (byte) constants[1], and currentFrame stays a byte read from the script, since neither limit changes. AnimatedSprite keeps its own byte scriptPos over a byte[] script in the same way, so I am widening it to short as well; its end-of-script comparisons probably need the same look for > versus >=.

A test should build a layer with a short script and step it until the position reaches script.length, checking that it wraps to the start with no exception. For modes 0 and 1 it should check that finished is set, and for mode 3 that the layer pauses. A second case should use a script longer than 127 entries and check that frames past 127 are read correctly and that playback still wraps at the true end.